When the audio screen opens, the cache states of the playlist items are checked against the downloaded files only when the cache service connects. If the playlist finishes loading or expanding after that, its items keep stale cache states, so downloaded tracks may not show as cached. The cache states should be refreshed whenever a playlist arrives, with only one sync running at a time.

Right now the only place a CacheSyncTask starts is the cache service connection callback. There it sets the current file, merges and deletes "Audio530635_cache.dat", and then builds and executes a new task. The playlist-loaded and playlist-expanded handlers call syncServicePlaylist and refreshList but never sync cache state. So if the cache service binds before the playlist arrives, the sync runs against no playlist or the old one, and the new items never get updated. The fix is to also start a sync in both playlist branches, right after refreshList. I guard it with cacheBound, because if the service is not bound yet, its connection callback will start the sync anyway.

Two starting points means syncs can overlap, and cacheTask would be overwritten while the old task is still running. I'll put a small helper in charge of this: it cancels any existing cacheTask with cancel(true), then creates, wires and executes a new one. The connection callback uses the same helper. Whether CacheSyncTask checks isCancelled before it writes results still needs a look. The sibling audio screens need the same treatment. A test should load a playlist after the cache service binds and check that the items' cache states are refreshed.